The Tapjoy video placement listener repeats, line for line, the placement callbacks (request success and failure, content ready, content shown, click) that the general placement listener already handles. Any fix to how fetches are settled or display and click events are sent has to be made twice, and the copies can drift. Video placements should behave exactly like other placements for these callbacks and add only their video-specific handling.

Right now TapjoyVideoPlacementListener implements TJPlacementListener and TJVideoListener itself. It settles cachedAd.future with a NO_FILL failure when onRequestSuccess reports no content. It settles with UNKNOWN and the error message on onRequestFailure. On onContentReady it stores the placement and completes the fetch with the cached ad. It also forwards content show and click to adDisplay's display and click streams. The general TapjoyPlacementListener probably does the same, which is the duplication.

I'll make the video listener extend TapjoyPlacementListener, pass cachedAd to its constructor, and drop the copied overrides, keeping only the TJVideoListener callbacks and the local cachedAd field they use. Folding both into one class with a flag would tangle the video callbacks into every placement. Before relying on the base class, I still need to check that its five callbacks match the removed ones exactly, especially the no-content NO_FILL path and setting cachedAd.placement before completing the future, and that its constructor accepts a TapjoyCachedAd. A test should drive a video placement through no content, request failure, content ready, show and click. It should check that the fetch result, the stored placement, and the display and click events are unchanged, and that the video callbacks still fire.